In the color adapter's bind method, the cast color item sits in a local variable named as if it were a vehicle. That misleads anyone reading or editing the swatch, check-mark and click-handling code, because nothing there is about vehicles. The local should be renamed to match what it holds, a color item. Behavior must stay exactly the same. This is a readability cleanup only.

In ColorAdapter.bindViewHolder, the incoming ListItem is cast to ColorItem and stored in a local called vehicleItem. That local is then used to read color.rgb for the GradientDrawable fill, to read checked for the checkView visibility, and inside the click lambda that passes it to listener.onColorSelected. The name is unclear here and probably left over from similar adapter code. The adapter only ever accepts ColorItem, as the accepts override shows, so calling it colorItem says what it actually is.

The rename is purely local. The variable is declared and used only inside bindViewHolder, so no other file or signature has to change, and the listener still gets the same ColorItem object. I'm doing a straight rename rather than removing the local with a smart cast on item. The explicit cast matches the existing viewHolder cast next to it, and the captured value in the click lambda stays a clearly typed val. I'm leaving the comments alone, since none of them mention the old name. The rgb null handling, the parseColor behavior on malformed values, the layer order and the INVISIBLE choice all stay untouched. No new test is needed beyond the existing build. If there is a binding test, it should still show that the checked state drives visibility and that a click reports the bound item.